The invoice list tabs do not reflect what has actually been saved. An invoice created on the add screen does not appear when the user returns to the list. A status change does not refresh the list. Each tab is meant to show only invoices of its own type, and its empty message should appear exactly when that tab has nothing to show.

Today the observer hands the whole list to mInvoiceListAdapter.setInvoiceList, whatever the tab's invoiceListType. Empty-versus-list visibility is decided by mViewModelInvoices.isEmpty, which the comment admits only works if the view model sets that flag before publishing. That flag describes the full list, not this tab's share of it, so a type tab can show an empty RecyclerView instead of the empty text. I will filter the published list through InvoiceListViewModel.ofType with invoiceListType and base visibility on the adapter's getItemCount() after setting rows. For a null list the adapter keeps its previous rows, so the count still reflects what is shown.

For freshness, updateStatus will call populateInvoiceListLiveData after updateInvoiceStatus. onResume will reload too, since returning from the add screen should pick up new saves; the totals screen probably reloads as well. A test should check that a tab only lists its type and that an empty filtered result shows the empty text.